The settings screens still depend on an app-specific fragment base class and its terse accessors. Messaging and notification settings are now plain preference fragments, so the shared click-action handler no longer fits them. Opening those two sub-screens also targets a generic container rather than the settings screen's own container. I want the settings click actions to work with standard AndroidX fragments. That means using the normal context lookup, fragment manager and transaction calls, and the settings container for sub-screen navigation. All current behaviour must stay the same: refreshes, logging, the language and welcome launches with their request codes, and the listing update.

ActionHandler is one class that dispatches on an integer `kind`. Kinds 0, 1 and 6 force refreshes for app-upgrade, messages and listings. Kind 2 opens language settings with request code 100. Kinds 3 and 4 push the messaging and notification sub-screens. Kind 5 updates the current listing's metadata, and the default branch logs an event and launches the welcome page with request code 40. Today `owner` is typed as BaseFragment. Context comes from the unclear accessors `bx()` and `bA()`, and the sub-screens go through `C().i()`, `w(...)`, `r(...)` and `i()`. MessagingSettingsFragment is moving to BasePreferenceFragment and still builds `new ActionHandler(this, 7)`. So the handler has to accept any fragment, not only the old base class.

I type `owner` as androidx Fragment and import Fragment and FragmentTransaction. I map both `bx()` and `bA()` to `requireContext()`. That is the usual AndroidX call, and it fails loudly when the fragment is detached. A silent null would only surface later, deep inside ServiceLocator2 or Lock2. These actions run from preference clicks, so the fragment should be attached at that point. For navigation I use `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` with the simple class name, and `commit`. I could keep `getFragmentManager()`, but it is deprecated, and the parent manager is the one that owns the settings container. The container id changes from `R.id.fragment_container` to `R.id.settings_fragment`. The settings activity's layout probably defines that id, and I need to confirm it, or `replace` will throw at runtime.

The refresh calls move from `forceRefresh` to `forceRefreshByKey` on RefreshInterval. I have to check that RefreshInterval offers that name with the same (Context, String) shape. The app-upgrade case still passes an empty key and still removes "app_upgrade.status" afterwards. The casts stay `(SettingsFragment) owner`, so a wrong constructor/kind pairing still throws ClassCastException. The handler keeps the same pattern PreferenceChangeHandler documents for itself, and I don't add guards.

Return values stay the same. Kinds 1 and 6 return false when the listing id or active user is empty, and they skip the refresh. Kind 5 returns false when there is no current listing. The default branch returns false after launching the welcome intent. `startActivityForResult` on Fragment is deprecated but still works. Switching to the activity-result API would change how results reach each fragment, so I leave that alone here.

Other pieces have to move together. MessagingSettingsFragment and NotificationSettingsFragment must be real Fragment subclasses for `replace` to accept them. PreferenceChangeHandler gets the same owner retyping and now returns booleans. `createWelcomeIntent` and `LanguageSettingsActivity.createIntent` must still take a Context. The remaining `ActionHandler` constructors, which are not all visible in this class's hunks, must accept the new owner types.

Tests should check the following. Kinds 3 and 4 add a fragment of the right class into the settings container, with a back-stack entry named after the class. Kinds 0, 1 and 6 force a refresh with the right key, or return false and skip the refresh when the key is empty. Kind 0 clears the stored upgrade status. Kinds 2 and the default launch with request codes 100 and 40 and log their events. The default branch still returns false.